The task-detail fragments (read, word, normal, writing) bind the same layout_stu_reply container under inconsistent, misleading field names: mStuPower in three and mLayoutWritingContent in the writing one. The field should have one name in all four that says which view it is.

Each fragment binds R.id.layout_stu_reply with ButterKnife and toggles it in the same branch. The row is set VISIBLE next to the commit count, assign count and "未批阅" text, and GONE otherwise. In the read fragment the comment says students never see the count row. The name mStuPower says nothing about the view, and mLayoutWritingContent in the writing fragment sits right beside mTxtWritingContent, which makes it look like the content area. Because the names differ, the four fragments don't read as doing the same thing.

I'm renaming the field to mLayoutStuReply, which follows the resource id and the mLayout prefix style. This is a pure rename, so visibility behaviour stays the same. The generated $$ViewBinder classes name the field both in assignments and in the "field '…'" strings of findRequiredView and castView, and they null it in unbind. Those must match, so I'll regenerate them or update them in step. A quick check that each fragment still inflates and toggles the row for both roles is enough.